The service-request tests cover raising a request with a chosen reason for a product, but nothing checks the photo path. A customer raising a request can attach a picture to the request as a whole and another to each damaged product. Each picture goes through its own upload screen before the request is submitted. Nobody confirms today that those pictures reach the backend, or that the submitted request names them in the right places. We want a test to show that the raised request carries the request's own picture and each product's picture, each under the right entry.

The test class already signs a customer in, opens MyRecommendationActivity for order 50001, raises a request, picks a category and subcategory with the pick helper, and checks the stored serviceRequests record: OrderId, and the ReasonId on the first product. What it never does is attach images. The post screen has a tvOuterUploadImage entry that opens UploadSubCatImageActivity, and each product row in llItems ends with a view that opens CustomerServiceUploadProductImageActivity. Both screens have a tvChooseFile that starts a picker and a btnUpload that sends the file and finishes. None of that is exercised, so the img fields on the request and on its products are unchecked.

I want one end-to-end test that walks the real flow, not one that drives the upload activities in isolation. The values that matter are the file names the backend assigns. The only honest check is that the name stored in the "uploads" collection is the same name that later shows up in the raised request's img list. So I write a private static helper, upload, that takes an upload screen and a file name. It writes a small JPEG made from a 40 by 30 Bitmap into the app's cache dir. It clicks tvChooseFile and grabs the started-for-result intent via shadowOf. It feeds back RESULT_OK with a data Uri from FileProvider, using the "com.ralrerix.fileprovider" authority, the way a real picker hands back a content Uri. After AppHost.idle, it counts the uploads, clicks btnUpload, and waits up to 8000 ms for the screen to finish. It asserts exactly one new upload and returns that entry's "File" value. The authority string should probably be checked against the manifest's provider declaration.

Because the upload screens may check storage permissions before opening the picker, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app's shadow first. Otherwise the click could trigger a permission request and no picker intent would exist. I also reuse the existing tickets helper before raising, as the neighbouring test does.

For the product row, I tick the first child of the first row as a CheckBox. I then click the row's last child to open the product upload screen. That relies on the row layout putting the checkbox first and the upload control last, which is worth confirming in the row-building code. The result codes also matter. I expect 102 from the request-level screen and 101 from the product-level screen, since the post screen probably tells the two apart in onActivityResult by those codes. Asserting them pins the contract between the screens. I assert the class of each followed activity so a wrong click fails clearly rather than timing out.

After both uploads I set a comment in etComment, click btnSubmit, and wait for the post screen to finish. I take the latest serviceRequests record for CustUserId 101, since the list may already hold earlier requests. Its img must equal a list holding just the request picture, and the first product's img must equal a list holding just the product picture. Exact list equality catches both a missing picture and one filed on the wrong level.

No production code needs to change for this. The test needs imports for Manifest, Bitmap, FileProvider, File and FileOutputStream, and the try-with-resources closes the stream before the picker result is delivered.